A student's class-hour usage records come in pages, but nothing checks that pulling up for more actually brings in the next page. If loading more breaks, older consumption entries stay hidden and the student's hour history looks short. The student job tests should confirm that the records list grows past its first page.

The student job tests already cover the recharge side of the hour records. Tapping rl_recharge_record shows two tv_hour_title rows, and tv_hour_time reads "+10". No test touches the used-course records beyond what first shows up, so a broken page counter or a lost load-more callback would go unnoticed. The message tests are getting the same kind of coverage for course messages, and I want the hour records held to the same standard.

My plan is to add ten more hour_records to the store for user 1. They use type 0, sign "-", course 1 and the current time in seconds. Then I open the mine tab, tap ll_used_course and then right_title. The rcv_record adapter should hold exactly 10 items, which is the first page. Next I call autoLoadMore on the srl_refresh SmartRefreshLayout, wait for the device, and expect 11 items. That last count probably depends on one record the store already seeds for this user, so the test pins two things: the page size, and that the second page appends rather than replaces. I drive SmartRefreshLayout directly instead of simulating a swipe, because a gesture in Robolectric is brittle. The test needs the SmartRefreshLayout import. If it fails, the records screen's paging logic still needs a look.